A deep link of the form radio://menu?action=launch&target=editstation&targetid=E1 opens the Edit station screen, but it ignores the station id the link names. The user arrives on Edit station without the linked personal station and its seeds loaded, so the link is no more useful than opening the menu by hand. When the link carries a target id for one of the user's My stations, Edit station should open showing that station's seeds. A link without a target id should keep behaving as it does now. The flow needs a test that checks the seeds actually appear.

Today TargetDeepLinkCommand handles the "editstation" target by calling deepLinkMoveToMenu with DrawerMenu.EDIT_STATION and an empty string. Whatever the link carries in targetId is dropped at that point. Further along, RadioDialFragment builds a Bundle holding "detail_id" and "SHOW_GLOBAL_MENU_FIRST_KEY" and passes it to onJumpToDrawerMenuRequested. Edit station reads its station from "STATION_ID_KEY", so nothing it looks for is ever set by this route. Those are the two gaps: the command never forwards the id, and the dial fragment never puts it in the key Edit station reads.

I'll fix both ends. The command will pass targetId when it is non-empty and "" otherwise. That matches how other targets send an empty detail id, and it avoids handing a null downstream. In RadioDialFragment, when the menu is EDIT_STATION and detailId isn't empty, I'll also set "STATION_ID_KEY" to detailId and leave "detail_id" as it is. One alternative is to have Edit station read "detail_id" itself. I prefer to keep the special case at the one place that already knows which menu it is jumping to. That leaves Edit station's existing contract alone and doesn't change how any other menu reads its extras. An empty id still opens Edit station exactly as before. An id the user doesn't own goes to Edit station as-is. What Edit station does with it probably needs a look, but that isn't something this change decides.

The test goes in DeepLinkTest and should cover the real path end to end, not a stubbed fragment. First it seeds the fake server's personal stations with station "E1" titled "Linked Radio", holding two seeds: "Nova Lane" of type 01 and "Paper Planes" of type 02. Then it installs the sign-in app with SignInTest.ACCOUNT, starts to main, and follows through TermsAndTutorialActivity. Before opening the link it waits until the account is signed in and until RadioContract.MyStations.hasMyStation reports E1. Without that wait the link could arrive before the station is synced, and the test would be flaky for reasons unrelated to the fix.

After open(...) with the editstation link, the assertion finds the fragment tagged "EDIT_MY_STATIONS_FRAGMENT_TAG", gets its mr_seeds_list ListView, and requires a non-null adapter that lists both seed names. For that I'll add a small helper, listed, which walks the adapter's views and checks them with hasText. The check runs inside drawn(...) so frames get drawn while the screen settles. I'm using StationsTest's RealTabHost and RealTabSpec shadows so tab widget lookups behave as they do on a device; Edit station probably depends on that.

At the end the test removes E1 from the server's personal map so later tests see a clean account. The new imports are Fragment, Config, JSONObject/JSONArray, RadioContract and StationsTest. What the test needs to pin down is that the specific station's seeds appear. Merely reaching Edit station passed before this change too, so it would not catch the bug.